Hiding files in the safe box fails silently for some files, and so does unhiding them. A file that lives on a different storage volume from the safe box directory (for example removable storage) is never moved: it stays visible and is never recorded as hidden. The same thing happens when restoring a hidden file to a location on another volume. Hiding and unhiding should work no matter where the file lives. When several files are hidden at once, no file should be able to overwrite another already in the box.

Right now both hideFiles and unhideFiles move files with File.renameTo and do nothing when it returns false. renameTo is a filesystem rename, so it fails when the source and target are on different mounts. The file just stays where it is and is left out of the index editor. Hiding also names the target from System.currentTimeMillis() plus the source name. If two files with the same name are hidden within the same millisecond, the second target path already exists. With rename semantics that could clobber the first hidden file, or the rename simply fails.

I'll add a private static moveFile helper and use it in both places. It tries renameTo first, since that is cheap and atomic when it works. Only if that fails does it fall back to copying through plain file streams with an 8192-byte buffer and then deleting the source. The fallback applies only to regular files, and only when the target doesn't exist yet, so it never overwrites anything. If the copy throws, the partial target is deleted. If the source can't be deleted after a good copy, the target is deleted too, so the file never ends up in two places while the index says otherwise. The result is false in every failure case, so callers keep their current skip-on-failure behaviour. For naming, I start from the timestamp and bump it until safeDir() has no entry with that name. That's simpler than UUIDs and keeps the existing naming scheme.

Tests should cover a cross-volume hide (or a forced rename failure): the source is gone, the target has the same bytes, and the index entry is written. They should cover two same-named files hidden in quick succession getting distinct targets. They should also cover a failed copy leaving no stray target and the source untouched.